Logging in with WeChat or Weibo on the login screen does nothing today. The third-party authorization finishes, but the app never uses the result to sign the user in. On a Weibo cancel or failure the user gets no feedback at all. Both providers should sign the user in through the backend the same way QQ login already does, and a failed authorization should show "授权失败".

In WeiBoManager's SSO callback, the success path checks oauth2AccessToken.isSessionValid() and then does nothing. cancel() and onFailure() are empty. WXEntryActivity reads resp.code and drops it. Only QQ reaches the backend, through HttpHelp.thirdPartyLogin inside LoginPresenter's QQ listener, and EThirdLoginType knows only QQ. The Weibo and WeChat callbacks run outside the presenter. WXEntryActivity is even its own Activity, so they cannot call it directly. The code already uses EventBus, so I post an event carrying the connect type plus the two ids. LoginPresenter registers through new subscribe()/unsubscribe() methods and handles the event.

I pull the QQ backend call out into a shared thirdPartyLogin(type, openId, uid). The login screen's activity still has to call subscribe() and unsubscribe(), which I need to check. Weibo gives me only a uid, so I send it for both ids. WeChat's code probably has to be exchanged for openid/unionid through a new HttpHelp.getWXAccessToken. I add WX(2) and WEIBO(3) to the enum; the backend values still need confirming. A test should check that each provider posts the right type and ids, that cancel and failure toast "授权失败", and that an unregistered presenter gets no events.